When a WMS server answers a GetMap request with an exception report whose content type has parameters, such as "text/xml; charset=UTF-8", the client does not see it as an exception report. The error goes unreported, so callers get no WMSException with the server's code, such as LayerNotDefined. XML content types should be recognised with or without parameters. Separately, the shared connection cache is read and filled with no synchronization, while clearing it does lock. Concurrent callers of open should be able to use the cache without corrupting it.

Right now getMap treats the response as an exception report only when the content type exactly equals "application/vnd.ogc.se_xml" or "text/xml". Servers commonly append a charset, and then the exact comparison fails. The XML body never reaches the SAXBuilder path, and no WMSException is raised. I will switch to a prefix match on both types, guarded by a null check. The old equals calls tolerated a null contentType, and startsWith would not. The comment above the branch should say that parameters are allowed. I prefer a prefix check to splitting on the semicolon and trimming, because it is simpler and covers the case. The risk of matching an unrelated type that happens to share the prefix seems negligible.

The other problem is CACHE, a plain HashMap. open does get and put on it with no lock, while clearCache synchronizes on it. A concurrent put could corrupt the map or race with a clear. I will take the CACHE lock around the get and around the put, but build the new WMSServerConnection outside the lock, since construction probably does network I/O. This means two threads may both build a connection for the same URL, and the last put wins. I accept that over holding the lock during I/O. A failed constructor still stores nothing. The class comment on CACHE has to describe the new locking.

The sibling implementation needs the same two fixes. A test should serve an exception report as "text/xml; charset=UTF-8" for an undefined layer and assert that a WMSException is thrown with code LayerNotDefined.